The codebase is cluttered with explicit casts that the compiler and lint flag as redundant. Examples are casts on findViewById results in the keyboard view, activities and adapter, and a needless (long) cast on a literal zero. These add warnings and noise. I'd like them cleaned up so the code reads more simply, with no change in behaviour.

In the keyboard view, two places fetch the popup keyboard view from the inflated mini-keyboard container. One is when the container is first created, the other when it comes back from mMiniKeyboardCache. Both cast the result of findViewById to Kbd_PopupKeyboardView. The same pattern appears in the settings, main and mentions activities and in the params adapter, with casts to TextView, ListView, ProgressBar, WebView, FrameLayout and CheckBox. The view-lookup API is generic, so the target type is inferred from the assignment and the casts do nothing. The call dismissPreviewPopupKeyboard((long) 0) is similar. If that method takes a long, which is likely, a plain 0 widens implicitly. I should still check that no overload would match int first, because that would change which method runs.

I'm only removing the casts, not adding helpers or restructuring, so the change stays mechanical and easy to review. The real edge case is the minimum SDK and compile target. Generic inference only works where findViewById is declared generic, so I need to confirm the build targets a new enough API. A mismatched id would fail at runtime either way, with or without the cast. No new test is needed. The project should compile cleanly with fewer warnings, and the popup keyboard, previews and settings screens should behave exactly as before.